The dlist tests only exercise the dlist screens on their own. Nothing checks the path a user actually takes: open a form from the navigation menu, tap the button on a dlist field inside that form, land in the tabbed dlist screen, and add a row. If any link in that chain breaks, such as the intent the form builds or the field key passed along, the dlist screen can open on the wrong field or fail to save rows, and no test notices. We want a test covering this end-to-end flow.

Today the dlist tests in DlistTest build their fragment or activity directly and assert on row counts through db.getDlistRowsCount and cell values. That proves the dlist screen works once it has its field, but it never proves that a form hands it the right field. The real entry point is NavigationActivity.menuItemClicked with a menu item whose onClick is a loadForm call. That puts a FormFragment in R.id.content_frame, and its recycler (R.id.recylerviewForm) renders a dlist field with a button that starts TabDlistActivity.

I'll drive that path with Robolectric. I set up NavigationActivity, pass in a MenuItem parsed with Gson that loads form 2101, and execute pending transactions. Then I fetch the FormFragment and wait until getFieldsList has 3 entries, since the fields probably load asynchronously. A RecyclerView in Robolectric has no view holders until it is measured and laid out. I lay it out tall, 600 by 6000, so position 2 is bound, then click its R.id.button. I start the resulting activity from shadowOf(home).getNextStartedActivity() so the real intent extras are used, not ones I construct myself. After idling the main looper I press fabAdd.

The assertion has to prove the row landed under the form's field. So I read db.fetchFormJsonBySrNo for "field7210", serial 1, parse it as DListItem, and check the first dlist value is "1". Form 2101 and field7210 presumably need matching fixture data in the test support setup, and that still needs a check. The new imports cover NavigationActivity, FormFragment and MenuItem.